The three text-to-speech engines in MainActivity are called t1, t2 and t3. Nothing in those names says which one speaks what, so anyone reading the activity, the tests or the debugging helper has to check the field comment to learn that t2 is the host (prize banners and the final-answer prompt), t1 reads the question, and t3 reads the option texts. This makes the tests hard to read and makes it easy to assert against the wrong engine. Give each engine a name that says its role, and keep the behaviour exactly as it is.

Today MainActivity declares `TextToSpeech t1, t2` and a public `t3`, and a doc comment says what each one does. All three are recreated for every question in NextQuestion. onPause stops and shuts each down if it is non-null. The btn_four handler depends on the prompt going out on t2, which Breaker() leaves alive. GameTest reads these fields directly. It checks the host lines and "is this your final answer?" on t2, the question text on t1, and the choices on t3. It also loops over all three to check that nothing is spoken and that all are shut down after pause. The Play helper prints all three spoken lists.

I want to rename by role: t1 becomes questionVoice, t2 becomes hostVoice, t3 becomes optionVoice. Then the meaning sits in the name and not only in a comment that can drift out of date. A wrapper type or an enum-keyed map would also make the role explicit. But the tests need direct field access for Robolectric's shadowOf, and t3 is public, so a plain rename keeps every access pattern the same and adds no indirection. The visibility stays as it is: optionVoice public, the other two package-private.

Every reference has to move together, or the test sources will not compile. That covers the fields, the doc comment, onPause, the btn_four comment, the Question2 comment about delayed runnables that read the engines when they fire, the creation code in NextQuestion, GameTest and Play. The mapping has to be kept exactly: in the loops the order t1, t2, t3 becomes questionVoice, hostVoice, optionVoice. No test logic changes. The existing assertions on spoken text, silence after the run, and shutdown on pause already pin down the behaviour, and they should pass unchanged once they use the new names. I should also search the rest of the project for any remaining t1, t2 or t3 references.